Every binding class's static inflate methods wrap their result from DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds noise and is likely flagged as redundant. The inflate factories should return that result directly, with no change in behaviour.

In ActivitySearchDetailsBinding, both inflate overloads that take a DataBindingComponent cast DataBindingUtil.inflate to ActivitySearchDetailsBinding before returning it. The first passes root and attachToRoot through. The second passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, Java infers T from the method's declared return type and the cast does nothing. I'll drop the cast and leave everything else alone: same layout id, same arguments, same comments on attaching to root.

The same cleanup belongs in the sibling binding classes, such as ActivityAnswerBinding, ActivityHomeMainBinding, DialogAdviceBinding and the rest. That keeps the pattern consistent and avoids a mix of cast and uncast returns. The one thing I need to confirm is that DataBindingUtil.inflate really is generic in the library version this project uses. If it returned a plain ViewDataBinding, the class would stop compiling. A clean compile is the main check. Beyond that, a test should inflate the layout through each overload and assert that the binding's getRoot() comes from activity_search_details and is attached to root only when attachToRoot is true.